The row-building helpers on CalroNexActivity have names that don't say what they build. addPlainRow returns a RecurrenceFragment, addTypedRow returns an ImageInputFragment, and addRowOfType returns a SwitchWidget. Callers can't tell what they are adding. Each helper should be renamed after the row it creates, and every caller updated.

Today the A2A transfer screen builds its recurrence field with addPlainRow("recurrence"). Nothing in that name says it returns a RecurrenceFragment, which then gets wired up with frequency and end-date logic. The same vague naming applies to addTypedRow, which builds an image-capture row, and to addRowOfType, which returns a SwitchWidget. I am renaming these on CalroNexActivity to addRecurrenceRow, addImageRow and addSwitchRow. I am renaming rather than adding aliases, so the old, misleading names stop being available.

The rename is purely mechanical. Signatures and bodies stay the same, so tag reuse and how labels reach newInstance don't change. Every caller has to move with it, including this activity, the other create-payment and transfer screens, the loans and rule activities, and TorvaVik's image row. The compiler catches any caller I miss, and I should also grep for reflective or string references. No behaviour changes, so existing form tests should still pass. A test could assert that addRecurrenceRow("recurrence") returns a RecurrenceFragment registered under that tag.